The media thumbnail binding exposes its views under names that do not match what they are. The thumbnail image is reachable only as btnPlay, the play frame as frmClose, the error image as ivAvatarPreview, and the time label as tvVideo. Callers end up wiring the wrong view, so the public fields should carry the names of the views they hold.

The constructor of MediaThumbnailBinding already takes parameters with meaningful names: ivThumbnail, framePlay, imgError, lnVideoGradient and tvTime. It then stores them in fields named btnPlay, frmClose, ivAvatarPreview and tvVideo. Only lnVideoGradient keeps a matching name. The class comment notes that the two AppCompatImageView parameters differ only by position, so swapping them still compiles. Misleading field names make that kind of mix-up even harder to catch. I am renaming each field to its parameter's name so that field, parameter and view agree. I am not changing parameter order or types, and lnVideoGradient stays as it is. The sibling bindings (ChatScreenBinding2, VideoPlayerBaseBinding, VideoPlayerBinding2) get the same treatment alongside this one.

Renaming public fields breaks every caller that reads binding.btnPlay, frmClose, ivAvatarPreview or tvVideo on this class. Those call sites probably live in the adapters or views that inflate this binding, and each one needs a look and an update. A generated implementation subclass, if one exists, may also reference the old names and will need checking. A test should inflate or construct the binding with distinct views and assert that ivThumbnail, framePlay, imgError, lnVideoGradient and tvTime each return the view passed in that position. It should pay special attention to the two image views, because the compiler cannot tell them apart.